The row layout in the trigger settings screen does not build. The local holding the centre-vertical alignment is declared with a type that does not match the value it receives from `AlignmentDefaults.centerVertically`. The screen should build again and lay out exactly as before.

Today the row setup reads `AlignmentDefaults.centerVertically` into a local typed `VerticalAlignment`. It then hands that local, together with `Arrangement.spaceBetween` and the flag value 54, to `RowKt.rowMeasurePolicy`. The same pattern appears in several other screens: reader settings, played songs, dialog buttons, synth panels and others. In each of those, the alignment constant is now taken as type `as`, so the constant's declared type is probably `as` and not `VerticalAlignment`. The name `as` is unclear, but it is the type the rest of the code expects. That mismatch is what breaks the build.

I could cast the value to `VerticalAlignment`. That only hides the mismatch, and it could fail at runtime if the two types are unrelated. Declaring the local with the constant's own type is the honest fix. I still need to check that `rowMeasurePolicy` takes an `as` for its alignment argument. It probably does, since the other screens pass that type. Nothing else in this block changes: padding, fill width, the `expanded$delegate` state and the composer key handling all stay as they are. The sibling files already carry the same adjustment. Beyond a clean build, a test should confirm that the row's children are still centred vertically and spread by space-between.